Listeners registered on a download task never learn how far the download has got. When a task event is forwarded to listeners, the detail, extra, event type and task id come through, but the progress value is left out. A UI that wants to draw a progress bar from these events always sees an empty value. Listeners should receive the same progress value the task reported, so they can show real download progress.

In forwardEvent, DownloadManager builds a new DownloadEventInfo for listeners and copies only the detail, extra, event type and task id. A comment there says progress is deliberately not carried. DownloadEventInfo has a double progress field running from 0 to 1, and it defaults to 0 when nobody sets it. So every forwarded DOADLOADING event tells listeners the task is at 0. The fix is to copy progress with getProgress/setProgress next to the other fields and rewrite the comment so it lists progress too. Forwarding the original event object would also work, but the copy exists so listeners cannot change the task's own event, and I want to keep that. Events that carry no progress, such as START or FAIL, will pass along whatever value they hold, probably 0, which is harmless.

I also want to bring progressReducer in line with how ContinuousFrequencyReducer is now meant to be used. It takes the interval plus a FrequencyReducerListener whose onLowFrequency holds the same body, instead of an anonymous subclass overriding lowFrequency. I still need to check the constructor signature in the reducer package. The server report goes through the reducer as before, while listeners get each progress event directly. A test should fire a progress event with a nonzero value and assert that a registered listener receives exactly that value along with the right task id.